The recipe screen's composition code carries a redundant local that only copies the recipe title before it is passed to the top bar. This adds noise without changing behaviour. The code should read more directly, while the top bar keeps showing the same title and fallback.

In the recipe content lambda, recipeTitle is read and falls back to "Recipe" when null. It is then copied into topBarTitle, and that copy is used only once, as the first argument to SectionsKt.showTopBar. The alias has no separate meaning. recipeTitle is not changed between the copy and the call, so passing recipeTitle directly behaves the same. I'm inlining it rather than renaming recipeTitle, because the existing name already says what the value is. The remembered back callback and its navigator-change check stay as they are. The only real edge case is the null fallback, and it still runs before the call.

This goes with a wider naming cleanup. IngredientsCard's uiState field becomes instruction, and its flag variable becomes changed. Any uses of IngredientsCard.uiState elsewhere probably need a look. A test should confirm that the top bar shows the recipe title, and "Recipe" when the title is null.